Several presenter methods in the article detail contract have parameter names that do not match the values they carry. The second argument of `loadArticleDetail` is named `authorID`, the card lookup takes an `articleId`, and the read-time and read-complete reports take a `readProgress`. The completion log message in the same code talks about reading time, not progress. Anyone calling these methods is likely to pass the wrong value, or to misread what the server receives. The parameter names and their Javadoc should say what each value really is, and behaviour should stay exactly the same.

In `loadArticleDetail(int id, int authorID, boolean clearLoad)`, the second argument is handed straight to `getArtOrActiveDetail(id, authorID)`. What that endpoint expects in that position is the width of the reading window, presumably so the server can lay out content for the screen. The name `authorID` suggests the caller should pass an author's id. That is easy to get wrong, and nothing fails loudly when a plausible-looking int ends up in the wrong slot. `getSentenceCard2(int articleId, ...)` has the same problem: it passes the value to `getSentenceCard`, which identifies a share card, not an article. `updateReadTime2` and `completeRead2` both take `readProgress` and forward it to `updateReadTime` and `completeRead`. The log line in `completeRead2` prints "本文阅读完成时间" with that value, and that text means reading-completion time, so what travels is a time, not a progress fraction or percentage.

The cause is naming drift, not a logic error. The values already flow through correctly. Only the labels lie. So the fix is to rename the parameters to `windowWidth`, `cardId` and `readTime`, update the matching `@param` tags, and update the uses inside each method body, including the `final` captured variable in `completeRead2` that the anonymous `HttpCallback` reads for its log. I am deliberately not changing signatures, types or argument order. Java binds arguments by position, so a pure rename leaves every caller compiling and behaving as before. Adding a wrapper, or splitting the method to take an author id as well, would invent semantics the endpoint does not have.

Some things remain to verify rather than assume. I should check the call sites of `loadArticleDetail`. If any caller really passes an author id, the rename exposes a real bug there, and that bug needs its own fix rather than being papered over. The same check applies to callers of `getSentenceCard2` passing an article id, and to callers of the read-time methods passing a progress value. The parameter names in the `ArticlesApiManager` API interface probably also deserve a look, so the two layers agree. The comments about fire-and-forget in `updateReadTime2`, and about any response counting as success in `completeRead2`, describe behaviour that stays unchanged.

Edge cases are minimal because no control flow changes. The one spot needing care is the `final` modifier on `readTime` in `completeRead2`. It has to stay, because the anonymous callback still captures the value for `LogUtils.logE`. The other renamed parameters are not captured in callbacks in the lines I am touching, so they need no modifier.

A test should pin down that each value passes through untouched. Loading an article with a given width should call `getArtOrActiveDetail` with that same width. The card id given to `getSentenceCard2` should reach `getSentenceCard`. The read time given to `updateReadTime2` and `completeRead2` should reach `updateReadTime` and `completeRead` unchanged. For `completeRead2`, the test should also confirm that `onReadCompleteResult` is still reported as before.